The root component's "screen opened" notifications no longer reach several child screens. When the root forwards this signal to the active child (invoice, accounting, batch, gift, dispute or route), it still sends the old per-screen opened/ready signal types through one generic event method. Those children now take their start signal through their own entry points and expect specific checkout-flow start and action objects. As a result they do not start or refresh correctly when they become active. Each active child should get the start signal it now expects, and the old signal types should no longer be used here.

Right now `RootComponent` reads the active child from `childStack` through `((K2.a_2) this.childStack.h()).a.c` and checks its type in turn: `Invoice`, `AccountingChild`, `BatchChild`, `Gift`, `TradeRoute`, `Dispute`, `RouteComponent`, `Gold` and possibly more. When the cast child is non-null, it pushes a signal into that child's component. For most of these the call is `handleEvent` with a singleton from `app.signals` (`InvoiceOpened`, `AccountingOpened`, `BatchOpened`, `GiftOpened`, `RouteReady`). For `Dispute` it is `onEvent` with `app.actions.DisputeOpened`. This assumes every child shares the same event contract. The children have moved to the checkout-flow model, so that assumption is now wrong.

The fix is to call each component through the entry point it actually exposes, with the object it actually understands:
- invoice: `handleEvent` with the checkout2 start object
- accounting: `onAction` with a start request
- batch: `handleIntent` with a start action
- gift: `dispatch` with the account-profile object
- dispute: `onEvent` with the allowlist object from `app.checkout.flow`
- route component: `onEvent` with the feed snapshot instead of `handleEvent`

I still need to open each child component and confirm those method names and parameter types. The call sites only compile if each component accepts that type.

One option is to add a shared "opened" interface across the children and keep a single `handleEvent` call. The children's APIs already differ in method name and payload, though, so that would mean a wrapper layer in every child just to serve this one caller. I'd rather match each child's existing contract. I'll write the new types with fully qualified names. Several of them have generic names like `Start`, `StartRequest` and `StartAction` that may clash with other imports in this crowded file, and qualifying them keeps each call site clear about which flow it targets.

The per-type structure stays as it is. Only the child that is actually on top of the stack gets a signal, because each block re-reads the active child and keeps its own type check and null guard. I'm only changing the payload and method. The `TradeRoute` and `Gold` blocks, and whatever follows, still need a look to see whether they also rely on old signal types. With this change the `app.signals` imports for the five replaced signals and the `DisputeOpened` import become unused, so I'll drop them. I should also check whether anything else in the project still references those classes before deciding whether they can go entirely.

A test should put each child type on top of `childStack` in turn and trigger this path. It should then assert that the expected object arrives at the expected entry point, for example that `AccountingChild` gets its start request via `onAction` and `Dispute` gets the allowlist object via `onEvent`. It should also assert that children not on top receive nothing.